The model classes guard their non-null constructor parameters and compare fields in equals through helpers named s71.jade and s71.candle. These names say nothing about what the helpers do, so anyone reading ScheduledTask or similar classes has to dig to learn that one is a null check and the other a null-tolerant equality test. Make these call sites read as the standard Kotlin runtime null-check and equality calls.

In ScheduledTask, the constructor calls s71.jade on id and config with the parameter name as a string, the copy-style factory does the same for id and newConfig, and equals uses s71.candle on id and config before comparing the primitive fields. Going by how they are used, jade throws when a non-null parameter arrives as null, and candle is an equality that handles nulls. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. So I intend to call those directly and add the import. The argument order and the name strings stay the same, so the messages and results should not change. I'm not going to wrap s71 or rename its methods in place. Calling the standard runtime entry points makes the intent clear at every call site, and it drops a dependency on an opaque class.

The same replacement is needed in every other class that calls these helpers: the predicates, ThemeKey, TaggedRange, CombinedModifier, ConditionEditResult, DashedStrokePainter and vt0. Any comments that mention s71.candle or s71.jade should also be updated. Before switching, I still need to confirm that s71.candle really is null-safe equals and not identity, and whether s71 has other callers. Tests should check that equals and hashCode behave as before for ScheduledTask, and that a null id still throws with the "id" name and a null config that reaches the copy path throws with the "config" name.